ShadowRenderer is harder to read than it needs to be. The no-argument constructor passes a raw negative integer for opaque black and needs a comment to explain it. The clip paint's color is set to a bare 0. drawCorner spells out fully qualified graphics type names even though the file already imports them. It also reaches the shared path through a local alias that adds nothing. I want the class to read plainly, using named colors and the imported types, with no change at all to how shadows are drawn.

Right now the default constructor calls this(-16777216) and carries a comment explaining that the value is 0xFF000000. The int-taking constructor sets clipPaint to color 0, which is fully transparent. drawCorner declares its parameters as android.graphics.Canvas, android.graphics.Matrix and android.graphics.RectF, even though Canvas, Matrix and RectF are imported at the top. At the start of the method it copies the path field into a local named mPath. It then rewinds, moves, arcs and closes that local, and later uses it for clipPath with Region.Op.DIFFERENCE and for drawPath with clipPaint. The local never points anywhere other than the field, so it is pure indirection. Its m-prefixed name makes it look like a field, which muddies things further.

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Those constants hold exactly the values already in use, opaque black and 0, so the stale comment can go. I'm not converting everything to hex literals, because named constants say what is meant. For the parameters I'll use the short imported names, which gives the same types. I'll drop mPath and use path directly. The flip branch never touches the path and only uses it when flip is false, and that stays true, so the behavior of the inner-arc clip is unchanged.

Nothing outside this class needs to change. The public signatures resolve to identical types and both constructors keep their arguments. A test that matters here should pin the defaults. With the no-argument constructor, the base color should come out as opaque black. The clip paint should be transparent. A positive-sweep drawCorner call should still clip out and paint the same arc path as before. Because this is a pure readability cleanup, any rendering test that already passes should pass unchanged.